The stock-in test stops once a purchase order is placed and its summary checked. Nothing covers what happens when that purchase order is later obsoleted from its detail screen. That path touches three things a shop relies on: stock levels, what is owed to the provider, and the stock flow history. If any of them goes wrong, it goes wrong silently. I want the test to carry on from the placed order, obsolete it through the detail screen's menu, and confirm four things. The 6 pieces leave stock. The provider's debt drops by the 12 it was owed. The product's flow list shows the entry as an obsoleted purchase.

The existing purchase test in StockJobsTest places a stock-in order for tea from the farm provider. It then checks that StockFlowSummaryActivity shows 6 under tv_add and 0 under tv_sales, and it ends there. The obsolete action on StockOrderDetailActivity is never exercised for purchases. The sales side gets a matching check in SalesOrderJobsTest at the same time, and I want the two directions to mirror each other. A sale's obsoleted pieces come back into stock. A purchase's obsoleted pieces should go out again, and the provider's debt should be unwound.

I'll reopen the detail with the toDetail intent the test already builds. Before touching the menu, I'll wait until tv_provider has text, so the order has loaded. Then I click the right container of the SimpleActionBar and read the popup's list from Robolectric's latest popup window. I wait for a first row, walk the rows, and click the one showing order_detail_obsoleted. The sales test has its own menuItem helper in that class, so here I'll just walk the popup list. I then confirm through dialog_ok_button on the latest dialog.

For the debt, the test needs to read the provider's balance from DataManager2's finance manager. getDebt can probably return null when no debt record exists, so I'll treat null as 0. I'll take a snapshot of the amount before obsoleting rather than assuming a starting value, because other tests or the order placement itself may have left a balance. The assertion is then that the debt reaches exactly owed − 12. That is an exact double comparison, which seems reasonable with whole-number amounts but is worth keeping in mind. Stock should settle back at 10, and both conditions need waitFor because the updates are asynchronous.

For the flow list, I'll open StockFlowActivity with the product_id extra. I'll take the first row and assert four things about it. Its tv_change starts with "-6". It shows both stock_type_add and the deleted label. The activity is still open. This assumes the newest flow is listed first, which the sales test relies on too. If the ordering turns out to differ, this is the assertion that will break.